The code that reads share settings casts every value it takes out of the config parameter map to String, even though the map already gives back strings. These casts are noise and hide type mismatches. The lookups should read cleanly without changing what gets shared.

In ShareOrderClickListener2 each value pulled from config.getParams() gets an explicit (String) cast: the "weibo" text, the "weixin" link, the "weixintitle" title and the value under WeixinConfig.WEIXIN_URL_KEY. The weibo text then feeds smsText, weiboText and extraText. Once getParams() returns a map typed with String values, these casts do nothing. The same pattern shows up elsewhere with typed lists: favorites, promotions, attributes and hotels are all cast on get(), and the ViewFinder chains in OrderConfirmActivity are cast on the result of clicked(). I'm removing the casts across the board rather than adding suppression or helper wrappers, since the generic types already carry the information.

Behaviour should stay the same. Null checks on config and getParams() stay, and a missing key still yields null into the ShareHelper fields. Before this compiles I should confirm that getParams() really declares String values, probably Map<String, String>. If it does not, the casts need to stay. A test should check that the weibo value reaches all three text fields and that the WeChat link, title and base URL map to their keys unchanged.